The serializer code for PatroliData, and for the other serializable models next to it, is written against the opaque types `ma.g_2` and `yb.w`. A reader cannot tell from them that the first is a lazily initialised value and the second is the generated-serializer contract. I want these models to use the standard Kotlin and kotlinx.serialization type names, so the code reads clearly and matches the library API. Serialization behaviour must stay exactly as it is.

PatroliData keeps a static `lazySerializers` array. Its slots line up with descriptor element indices. Slots 2, 3, 4 and 6 hold entries built by `a_2.c(h_2.PUBLICATION, new SerializerInitializer(...))`, and slots 0, 1 and 5 stay null. The nested `$serializer` implements `w`, and its deserialize and serialize both assign the array to a local `g_2[] lazys`. Judging by how sibling classes call `getValue()` on these elements and cast the result to `KSerializer`, `g_2` is probably just `kotlin.Lazy`. `w` is probably `kotlinx.serialization.internal.GeneratedSerializer`, since `$serializer` supplies `childSerializers()` in the siblings. That should still be confirmed before relying on it.

I plan to swap the names rather than add adapters or wrappers. Only the imports and the declared types change: the array type, its initialiser type, the local variable types and the `implements` clause. I leave the factory `a_2.c`, the `h_2.PUBLICATION` mode and the element indices alone, so the runtime path is unchanged and the null slots keep their meaning. The same edit has to go into Penghuni, ScanAntre, GerakIndex and Gerak, and into any other model that still imports `ma.g_2` or `yb.w`. I need to search for those so no file is left mixing the two names. A round-trip test should confirm that PatroliData encodes and decodes the same way as before. It should cover input with only `shift` present, so the defaults apply, and input with the list fields present, so the lazy slots resolve.